The profile Measurement classes label their fields with annotations whose source is unclear: d9.JsonField in most of them and d9.b_2 in the waist sizes one. The JSON library we actually use probably does not recognise either. Keys whose snake_case name differs from the Java field name, such as created_at, study_id, user_id and hip_unit, then likely never land in their camelCase fields and read as null. We want every profile Measurement to map its snake_case keys both when reading and when writing JSON, so these fields are filled.

The combined Measurement in edu.renvedex.eureka.pojos.profile puts a d9.JsonField annotation on every field, with the snake_case key as its value. Gson, which I take to be our serializer (this needs a quick check at the call sites), ignores annotations it does not know and falls back to the field name. That explains the symptom. Fields whose names already match their keys, like hdl, ldl, pulse, systolic, unit and value, probably map fine. But createdAt, hipUnit, studyId, takenAt, updatedAt, userId and waistUnit should come back null because their keys are written differently.

The fix is to use Gson's own com.google.gson.annotations.SerializedName with the same key strings. Gson honours it when reading and when writing, so each field maps to one name in both directions. I could instead set a snake_case field naming policy on the Gson builder. That would change behaviour for every class the builder handles, though, and would rely on each camelCase name converting exactly to its key. Explicit per-field names match how these classes already document their keys, and the field comments already say the annotation value is what counts, not the Java name. I am keeping all key strings, field types and comments exactly as they are. Boxed Integers still read null when absent, fasting and meds stay strings, and value stays an Integer.

The same swap has to go into every sibling Measurement: blood_pressures, cholesterols, glucose_levels, heights, hba1c and waist_sizes. The waist sizes class uses d9.b_2 with the value = form, and SerializedName accepts that form as well. Gson must be on the compile classpath, which it probably already is. The d9 annotation types may have no users left afterward, and I need to check before deciding whether to remove them.

A test should deserialize a JSON object with snake_case keys into each Measurement. It should assert that createdAt, takenAt, updatedAt, studyId, userId, hipUnit and waistUnit come back populated and not null. It should also serialize an instance and check that the output uses the snake_case keys.